The video player still builds its media source with the deprecated ExoPlayer extractor-based factory. It should use the supported progressive-media path, so that loading a URL, looping playback, lifecycle-driven pause/resume and error reporting keep working as ExoPlayer moves on. A second problem: the size-change debug log prints the aspect ratio with integer division, so portrait videos show 0 and landscape ones show a truncated whole number. The log should print the real fractional ratio.

When the player loads a URL, it wraps a DefaultDataSourceFactory in ExtractorMediaSource.Factory and passes the result to videoPlayer.prepare. ExtractorMediaSource is deprecated. ProgressiveMediaSource.Factory is its replacement: it takes the same data source factory and offers the same createMediaSource(Uri) call. Swapping the import and the factory class is enough. Nothing else around prepare changes. The audio attributes with handleAudioFocus set to true stay as they are, and so does the rest of the load flow. I considered moving to MediaItem-based APIs, but that depends on the ExoPlayer version and would reach further into the code, so I'm keeping prepare(mediaSource).

In onVideoSizeChanged, width / height is Int division, which makes the logged ratio wrong. Casting width to Float fixes that. The comparison that picks fixed-width versus fixed-height resize mode uses width > height, so it does not depend on the division and stays as it is. A zero height would now log Infinity or NaN rather than throw, which is fine for a debug line. A Robolectric test should load a small local WAV through the player and wait for READY. It should then check that repeat mode is REPEAT_MODE_ONE and playWhenReady is true, and that pause, resume and destroy publish PAUSE, PLAYING and COMPLETE. A missing file should surface as ERROR.